The backup codec relies on its own small helpers for closing streams, turning bytes into text, and wrapping I/O failures. Other modules each carry near-identical copies of these helpers under different packages. When a backup cannot be written or read, the resulting unchecked error is a `BluetoothStateException`, which has nothing to do with backups and misleads anyone reading logs or crash reports.

The backup codec should use the project's shared core utilities and a general-purpose unchecked exception for I/O failures. Backup files must still be written and read exactly as before.

Today the backup codec catches `IOException` in three places: the write path, the metadata/account read, and the full JSON read. In each, it rethrows the error as `BluetoothStateException`. Its finally blocks call `ClassUtils.closeQuietly` on `zos`, `zis` and `is` respectively, and the two read paths turn the decompressed bytes into a string with `Charsets.decode` before parsing with fastjson. The behaviour is fine, but the helpers are local one-offs. The same job is being moved across the codebase onto `me.jzn.core`: `CommUtil`, `StrUtil` and the core exception types. Keeping this class on the old helpers would leave it as one of the last users of classes that should go away.

I'm swapping in these replacements:
- `UnableToRunHereException` instead of the Bluetooth-named exception. It still has to be unchecked, because the comment on the write path relies on that and the callers don't declare `IOException`.
- `CommUtil.close` instead of `closeQuietly`.
- `StrUtil.newUtf8` instead of `Charsets.decode`.

I considered keeping a thin local wrapper over the new utilities. That would just recreate the duplication the sibling files are removing.

The riskiest detail is `close` with null. The write path explicitly notes that `zos` is null if setup failed, and the read paths can hit the finally before their stream is assigned. I still need to confirm that `CommUtil.close` ignores null and swallows close errors the way `closeQuietly` did. Otherwise a setup failure would turn into a NullPointerException that hides the real cause. The second point is the charset: `newUtf8` is UTF-8. Elsewhere `Charsets.DEFAULT` is being replaced by `StrUtil.CS_UTF8`, which suggests the old decode was UTF-8 too. I should still check `Charsets.decode` so that existing backups with non-ASCII account names parse identically. The `InvalidKeyException` path for a bad ZIP header is untouched and must stay as it is.

Beyond this file, any callers that catch `BluetoothStateException` from the codec need a look, because they would stop matching. Once nothing references the old `Charsets`/`ClassUtils` copies, those can be deleted. Tests should pin down a few things:
- Writing a backup and reading it back gives the same account and JSON root, including non-ASCII text.
- A wrong key still yields `InvalidKeyException`.
- An I/O failure surfaces as `UnableToRunHereException` with the cause attached.
- A failure before the stream is opened does not throw from the finally block.